Inside the login flow's callbacks, calls back into the manager's own methods are written with the explicit outer-class prefix. The noise makes the retry-login and WeChat-sync paths harder to read. The same pattern appears elsewhere, such as the recommend-top dialog. Calls should read plainly, with behaviour unchanged.

In `tryToLogin`'s success handling, when there is no primary user and the coin user's device id does not match `fission_device_id`, the code clears the coin user through `TaskProgressManager.clearCoinUser()` and retries with `LoginManager.this.login(loadingView)`. A later branch syncs WeChat info with `LoginManager.this.syncWechatUser()` and returns when the primary user has no `wechat_openid` but the coin user has a `wechatOpenId`. The `LoginManager.this` prefix is probably only there because these calls sit inside a nested callback, and Java already resolves unqualified calls to the enclosing instance. I drop the prefix rather than pulling the logic out into helper methods, because that would be a larger change for no gain.

The one risk is shadowing. If these callbacks are anonymous classes and not lambdas, and their type declares its own `login` or `syncWechatUser`, the unqualified call would bind to that method. I still need to check the callback types for this. `RecommendTopDialog` gets the same cleanup, with `dismiss()` inside its click lambda. Tests should confirm that a device mismatch still clears the coin user and retries login, and that the WeChat-sync branch still runs and returns.